The WeChat pay test and the unpaid-Alipay pay flow test each build the recharge pay screen the same long way. Each one stores the user's info, hosts a CloudPayFragment with tab 1, taps its pay button and waits until the pay-type page lists two types. The two copies can drift apart. A later fix to how HomeActivity opens the screen would then have to be made twice. The WeChat test should reach the pay-type page through the same shared route the Alipay test uses, so both start from identical ground.

Today the WeChat test sets the user info in ClientStateManager and builds a bare FragmentActivity host. It shows a CloudPayFragment with a "tab" argument of 1 as "pay_dialog", awaits btnPay, clicks it, and then awaits a shown CloudPayTypeFragment whose rvPayType adapter has exactly two items. Its local shown helper reads the child fragment in container_view. The Alipay test in the pay flow test class does the same thing line for line. There it is commented with why the info is set first: the pay screen loads its products only once fresh info matches what HomeActivity keeps.

I'm moving that sequence into package-visible static helpers on the pay flow test class. payTypes takes the UserInfo and returns the fragment once the type page holds two types. typePage, which the pay flow test already had privately, widens to package scope and returns the type page or null. I could have put the helper in a new base class, the way the player and account tests now extend shared support classes. But these are plain static calls between two tests in one package, and inheritance would add nothing.

In the WeChat test I replace the inline setup with payTypes(before) and then typePage(pay). After that the FragmentActivity, RecyclerView and CloudPayTypeFragment imports are unused and should go. The local shown helper may still serve later assertions, so I need to check before dropping it. The two-item wait must stay exactly as it was, since the WeChat test relies on WeChat being listed first among two types. Both tests should still pass unchanged.